The bottom-sheet stream dialogs are built by passing bare literals to DialogSetup.setUp and DialogBackground.paint: 1 for the window feature and 0 for the background colour. Readers cannot tell what these magic numbers mean. Every call site should state its intent with the named Android constants, without changing how the dialogs behave.

Each place that opens the dialog_bottom_stream sheet calls DialogSetup.setUp(dialog, 1, layout, false) and hands the result to DialogBackground.paint(..., 0). The 1 probably goes through to requestWindowFeature, where it is Window.FEATURE_NO_TITLE. The 0 is a colour int, and a colour int of 0 is fully transparent black, which is Color.TRANSPARENT. Both constants have exactly these values, so swapping them in does not change behaviour.

I am not adding new helper constants or wrappers in the dialogs package. I use the framework constants directly, because they already say what is meant and anyone who knows Android recognises them. The same pattern repeats across many callbacks and listeners, so I want to update all of them for consistency, adding the android.graphics.Color and android.view.Window imports to each. The neighbouring gravity 80 and -1 literals in some files already have comments explaining them. A test only needs to confirm the sheet still shows with no title and a transparent background.